The QR scanning flow still imports the permission-check helper and the permission status types (granted, denied, ask-rationale) from their old package locations. Those helpers now have a single shared home that other screens already use. This flow should use that home too, so it keeps compiling and behaves the same as the rest of the app.

Today this file pulls checkPermissionStatus from extensions and PermissionAskRationale, PermissionDenied and PermissionGranted from permission. The card-scanning code is moving to f8 for checkPermissionStatus and shouldShowRationale, and to y30 for the three status types. If this file keeps the old imports, it probably either fails to compile or ends up with types that differ from those returned by the shared checkPermissionStatus. In that second case the when-branches over the status would stop matching. I'm only updating imports. The call sites and branch logic stay as they are, because the names themselves are unchanged. Adding aliases or wrapper re-exports in the old packages would keep two sources of truth alive, so I'm not doing that. The f8 and y30 names are unclear, but they are what the sibling code uses.

I still need to check whether the old extensions and permission packages have other users before anything deletes them. I also need to confirm that every usage in this flow resolves to the y30 types. A test should run the QR flow's permission handling for granted, denied and rationale statuses and check that each one still reaches the expected branch.